The message-building switch in HostGiftViewHolder casts videoGiftMsgContent to VideoGiftMsgContent again and again. Most of these casts appear in the branches for message types 264, 265, 272, 273, 274, 100, 40, 27 and the naming-gift default. Some locals also have misleading names: the egg name is stored in a variable called `dot`. This makes the gift text logic hard to read and review. Please make this part easier to follow without changing any text the host sees for any gift message type, including the fall-through between 264 and 265.

The method switches on the message type and builds the display text from fields of videoGiftMsgContent. It reads the gold amount, the gift name from getParam2, the egg name, the experience added, the grade count, mGiftKValue and the naming details. Almost every one of those reads wraps the variable in an explicit `(VideoGiftMsgContent)` cast. This happens even inside blocks already guarded by `instanceof VideoGiftMsgContent`, and in branches like 100, 40, 27 and default that have no guard at all. Case 274 reads the field mGiftKValue directly through the cast. The bare field accesses and method calls elsewhere should compile only if the variable's static type is already VideoGiftMsgContent. I'll confirm the declaration before touching anything, but if so, every one of these casts is redundant noise.

The readability problem is simple. The casts double the length of each expression and push calls like getGradeCount, which appears twice in the count ternary, across line breaks. They also suggest to a reader that the variable might really be some other type. On top of that, the egg name sits in a local called `dot`, which says nothing about what it holds. Case 272 also creates a one-off `resHelper` local where every other branch calls ResourceHelper.getInstance() inline.

My plan is a pure cleanup. I'll drop the casts and call methods straight on videoGiftMsgContent. I'll rename `dot` to `eggName` in both 265 and 272 and inline the ResourceHelper call in 272 to match its neighbours. I considered pulling a single typed local at the top of the method and using it everywhere. That adds nothing if the variable is already of the right type, and it would only give the same object a second name. I'm also keeping the `instanceof` checks. Since the static type already matches, they now act only as a null guard. Removing them would let a null content reach getGold or getParam2 in the 264–274 branches, which is a behaviour change I don't want in a tidy-up.

Behaviour has to stay identical, so I've checked the edge cases. An upcast to the declared type can never throw ClassCastException. A cast of null yields null, so the unguarded branches (100, 40, 27, default) already failed on a null content at the method call, and they still fail at the same point. The argument order passed to getFormattedString must not shift. For R.string.rl it is name, egg name, gift count, gift name, kValue, name. For R.string.ci it is name, egg name, gift count, gift name, point. R.string.oj keeps the literal 1 and rate before kValue. The fall-through from 264 into 265, the "keep the previous value" handling when parseInt fails, and the grade-count-of-zero-shows-as-1 rule all stay as they are.

Nothing else needs to change. The edits are confined to this switch, the renamed locals are block-scoped, and no public signature moves.

A test, if one exists or gets added, should build VideoGiftMsgContent instances for each msgType. It should cover 264, 265, 272, 273, 274, 100, 40, 27, and a default case with a naming gift and a non-empty naming uid. It should assert the produced text. It should also cover an unparsable gold string, so kValue keeps its prior value, and a grade count of 0 for cases 40 and default, so the count shows as 1. The expected strings should be captured before the cleanup and stay unchanged after it.